The protobuf message classes in app.lens2 are inconsistent and hard to read. Some extend an unclearly named base class and some extend GeneratedMessageLite. They use several different builder types, and they override or call short opaque names for the dispatch method, the method-kind enum and the default-instance registration. The messages should all use one shared, descriptively named base, builder and method vocabulary, so that readers can follow and maintain them and behaviour stays exactly as it is today.

Today BitmojiAppTimerEvent extends GeneratedMessageLite with ProtoBuilder as its builder. It overrides a method called f that takes a z4_2 enum, and it registers its default instance through GeneratedMessageLite.m. Its siblings vary. AudienceUpdate and PushNotificationEvent extend nj2 and build mg0 for the message info. AttachmentMessage uses ParamTypeBuilder and PushNotificationEvent uses MessageBuilder2. PageActionEvent already overrides dynamicMethod but still takes z4_2. The need is naming consistency, not a behaviour fix. Each class switches on method.ordinal(), and those case bodies stay as they are. The only substitutions are the types and calls: GeneratedMessageLite for nj2, registerDefaultInstance for m, dynamicMethod with MethodToInvoke for f with z4_2, MessageBuilder for the assorted builders, and RawMessageInfo for mg0.

I change every message class together rather than one at a time. Once the base's abstract method is renamed to dynamicMethod, any subclass still overriding f would no longer implement it. Each case 4 keeps the integer it already passes to its builder constructor (8 here), because that number probably selects per-message behaviour inside the builder. Merging ParamTypeBuilder and MessageBuilder2 into MessageBuilder means I still need to check that their constructors interpret that integer the same way. Tests should pin down that every message still registers its default instance and returns the same objects for each ordinal, and that parsing and building round-trip unchanged.